The transaction history list prints each amount by casting the adapter's getContext() result to AppBaseActivity to read currency_symbol. That lookup probably fails in some cases. The screen should show every transaction with its currency symbol, using the activity that shows the list.

Right now TransactionHistoryAdapter is built with only the list. In the view holder's bind it reads currency_symbol through a cast of getContext() to AppBaseActivity. Whatever getContext() returns on AppBaseRecycleAdapter still needs a look. It may be null before attach, or it may be a wrapped context, so the cast is fragile. The caller, TransactionHistoryActivity, already knows it is an AppBaseActivity. I would rather take the context at construction and keep it in a field.

I'll add a Context parameter to the constructor and use that field in the cast. I'll also update the only call site I know of to pass this. Other places that construct this adapter need a search. The cast still assumes an AppBaseActivity, which holds for this caller. A test should check that a bound row's amount text starts with the activity's currency_symbol followed by getAmountText().